The notification helper in TimeService takes its body text in a parameter called `names`, which hints that it expects a list of names rather than any message. Callers and later maintainers can be misled. The parameter should say plainly that it is the notification's body text.

`update_to_notification(String Title, String names, int index)` builds a `Notification`, uses `index` to choose the idle or boost icon, and passes `names` straight to `setLatestEventInfo` as the content text. It then calls `startForeground(1, ...)` and notifies on id 1. Nothing in the method treats `names` as a list. It is just the second line of the notification, so the name misdescribes it. Renaming it to `text` fixes that with no change in behaviour.

I'm renaming the parameter and its single use inside the method, and likewise `uri` to `packageName` in `MainActivity.appInstalledOrNot`. The signature's types and order stay the same, so existing callers compile unchanged, and no other code in the project has to change. I'm leaving the capitalised `Title` alone to keep this change focused. Since nothing behaves differently, there is no new behaviour for a test to pin down. At most, a check could confirm that the text passed in still appears as the notification's content text.